The push module's Koin wiring no longer matches the code it wires. Imports point at old locations of PushDialogFragment and SettingsReader, and the repository and module constructors are called with named arguments they no longer accept. Nothing in the build provides the JSON converter that PushIntentHandler and the push module read payloads with, so the app cannot run the push flow. The goal is that a received push shows the app's notification and that tapping it opens the referenced article.

The DI module still imports PushDialogFragment from the dialog package and SettingsReader from the settings package. The dialog base class now lives in push, and PushDialogFragmentImpl extends it. SettingsReader now lives in navigation, and PushIntentHandler implements it there. PushRepositoryImpl is built with a preferences argument. The module built with channelId and elroNex also passes configProvider, trackingManager and preferences. Those constructor parameters are now probably settingsModule for the repository, and jsonConverter, loginModule and settingsModule for the module. I'll confirm the exact names against the constructors before I rely on them. I'm fixing the imports and the named arguments. Using named arguments keeps get() calls bound to the correct parameters, which is safer than passing them by position.

The real gap is a missing ValueLookup binding. PushIntentHandler takes a jsonConverter of type ValueLookup, and the messaging-service extension injects one as well. No module provides it, so Koin resolution fails. I'm registering a single<ValueLookup> backed by MoshiJsonConverter(get()) right here, with a comment explaining why, rather than waiting for some other module to supply it. Its single dependency is probably a Moshi instance, which still needs checking. A Robolectric test should deliver a RemoteMessage through ElroNexMessagingService and pin down the result. The notification should use channel "1" with the pushed title and text. Its content intent should carry push_payload_json. Passing that intent through the PushIntentHandler found among the SettingsReader beans should return Result.Handled with a NativeReference whose type is articleReference and whose id is 4711. The payload should be consumed, so the intent opens the article only once.